When the native image file is read in OntOxImageUtil, the input stream is closed only if every read succeeds. If a read throws, the file handle leaks and stays open. The stream should be closed on every path, whether the reads succeed or fail.

Right now the loader opens a FileInputStream on nativeFile and reads the name, type, width, height, dummy and pixel byte arrays in order. It then calls close() as a plain statement. If any read throws an IOException, that close() never runs. The descriptor stays open until the stream is garbage-collected, which can hold a lock on the file on some platforms.

A try-with-resources block around those reads is the simplest fix, and tidier than a hand-written try/finally with a null check. I'll leave the read calls exactly as they are and only let the block close the stream. The later decoding of little-endian width and height works on the filled arrays after the block ends, so it needs no change. Whether the method's signature already declares the IOException still needs a look. A test could feed a truncated or failing stream and check that the file can be deleted afterwards.